The headless Host harness can only run the "status" job today, so none of the GS debug UI contributions can be exercised without a full Eclipse install and a manual click-through. I want jobs that drive those pieces end to end. One opens the OpenOCD launch dialog on its Debugger, Startup or Main tab, picks entries as a user would, presses Apply and prints what was saved. Others run the project's early-startup hooks, read memory through the GS memory rendering, and round-trip the OpenOCD graphic options. The default install location should also point at the shared stub install so a plain run works.

Right now Host starts the platform against a workspace and an install directory, then hands a job name to runWorkbench. The switch there only knows "status", which calls printStatus, and anything else prints "unknown job". The default install is "target/install". For the harness to be useful on the GS plugins, it needs its bundles, and those probably come from the stub install one level up. So I'm changing the default to "../stubs/install" and keeping "target/workspace" as the workspace default.

I'll add one case per scenario: "debugger-tab", "chip-config", "startup-tab", "main-tab", "startup-hook", "memory" and "graphic-options". The four dialog jobs share a single launchDialog(tabName, chip, option, startup). It creates and saves a new instance of the "ilg.gnumcueclipse.debug.gdbjtag.openocd.launchConfigurationType" named "demo_openocd". It then opens a non-blocking LaunchConfigurationsDialog on the debug launch group with that configuration selected, and pumps the display until it goes idle. I could call the tab's performApply directly, but that would skip the listeners the tab registers on its widgets, and those listeners are where regressions tend to hide. So a recursive select helper finds a Combo item or a Button by text, with "&" mnemonics stripped. It selects the item, sets radio and check buttons to selected, and fires SWT.Selection the way a click would. Applying also goes through the dialog's real "Apply" button. Before that I print every tab's name and class, and after it the saved attributes sorted through a TreeMap so the output is stable. A two-second timerExec closes the dialog.

There are a few edge cases. When chip is null, "picked" is trivially true, which covers the Startup and Main tabs. The chip and option selections are short-circuited, so the option is only tried if the chip was found. If the tab name never matches, nothing is picked, but the tab list still prints, so a mismatch is easy to see. select returns false rather than throwing when text is missing, which keeps the job diagnosable. The configuration is saved before the dialog opens. Repeated runs in the same workspace may leave earlier "demo_openocd" configurations behind, and that is probably worth a look later.

runStartupHook walks the "org.eclipse.ui.startup" extensions, keeps only contributors whose name starts with "com.gs", and calls earlyStartup on them directly. The workbench's own deferred startup isn't what we want to test here. It then prints the chip names and global commands from ConfigParser's ChipConfig, and each startup entry with its attribute keys, which confirms the hook actually loaded the configuration.

readMemory builds a DsfMemoryBlockRetrieval over 0x40 known bytes at 0x20000000. It checks that the "com.gs.debug.ui.gsMemoryRendering" type is bound to the block and creates the rendering. It then constructs a GsMemoryBlock, clamps it to two ranges, and reads 0x20 bytes, printing each value with a readable flag. That constructor form of DsfMemoryBlockRetrieval probably only exists in the stubs, which I still need to check. graphicOptions fills a GraphicConfig, encodes it with CommandTextRenderer, decodes it with GraphicOptionsParser, and prints the fields plus the stripped text.

A test should pin down a few things. For the dialog jobs, the tab list, "picked: true", "applied: true", and the chip and option attributes in the saved config. For the hook job, a non-empty chip list. For memory, only bytes inside 0x20000004–0x20000008 and 0x20000010–0x20000014 should be flagged readable. For the graphic options, the decoded chip, transport and ports should equal what was encoded, and attach should be false for "1 - Download".